The conversation list screen falls short in several ways. The toolbar's search item does nothing. Switching between the Inbox and Spam tabs leaves the other list's selection mode open. Theme changes never reach the two conversation lists. When the screen locks, the already-loaded conversations stay in place even with app password protection on. After unlocking, the lists wait for the messenger to load instead of showing the cached conversations first. Tapping a row in either list should still open its thread. The screen should behave consistently across locking, theming, tabs and search.

Right now `ConversationFragment`'s toolbar menu handles items like `show_archived`, but nothing handles `R.id.search`, so tapping search falls through and the listener just returns true. The tab listeners only write `conversationViewModel.tabIndexFlow.value`, and the index collector repaints the tab colours. Any action mode the user started on the inbox list survives a switch to spam, and the reverse is also true. The `themeState` collector only calls `updatePaymentBanner()`, so the adapters never pick up a new theme. The `conversationUnlocked` collector acts only on `true`, and then it only calls `loadMessenger` with the context cast to Hilt's `FragmentContextWrapper`. A `false` emission does nothing at all.

I want to move these behaviours into small collaborator classes in the same package that take the fragment. These are `ClickDispatcher` for the tabs, `ViewCreatedUnlockState`, `ViewCreatedThemeUpdate`, `ViewCreatedTrackColor`, and `ConversationsAdapterItemClick` and `SpamAdapterItemClick` for the rows. The search item goes through `HomeClickListener(this, 4)`, the same listener the home screen already uses, rather than a second search implementation. I could keep growing the inline lambdas in `onViewCreated`. But the unlock logic alone now has three branches, and the row clicks need the home view model. Separate classes keep the fragment readable, and each piece can be tested on its own.

Those classes need the activity-scoped `HomeViewModel`. So I am replacing the private `by activityViewModels()` delegate with a visible `val homeViewModel = activityViewModels<HomeViewModel>()`, which is a `Lazy`. Call sites then read `homeViewModel.value`. That includes the `conversationUnlocked` collector and the check after an update that reloads conversations only while unlocked. It also means `actionClickConversation` can go. That function built its own `ViewModelProvider` on `requireActivity()` just to open a thread, and now the row click classes can reach the shared instance through the fragment. In the same actions file, `openNewConversation` stops naming its target by a string constant and uses `NewConversationActivity::class.java` directly, because that activity is now a real class in this package.

The unlock collector needs careful handling. On `true` it submits the cached `conversationsState` pair to both adapters first and then loads the messenger. On `false` with `isAppPasswordProtectionOn` it clears the conversations. On `false` without protection it still submits the cached lists and clears nothing. The collaborators should go through `getOrCreateConversationsAdapter()` and `getOrCreateConversationsSpamAdapter()` rather than bare adapter fields, because a collector can fire before the adapters have been built. The theme handler's input type becomes `UiState<ThemeDetail?>` to match the flow, and states without data or a theme are skipped, so the adapters keep their previous theme. The theme update runs before `updatePaymentBanner()` in the same collector. I am also adding a second `textSizeChanged` collector through `ViewCreatedTrackColor`, next to the existing one that calls `notifyAdapters()`. What exactly it tracks is still worth a look.

The tab collector still runs for the initial value, so the first repaint does not depend on a click. The comment above the tab listeners should say that clicks now also end the other list's action mode. The collaborators alias Hilt's `FragmentContextWrapper` as `HostContext`, so the context cast stays the same as the one the fragment already relies on under `@AndroidEntryPoint`.

Tests should pin down the following. Selecting the spam tab while the inbox is in action mode ends that mode and sets the index to 1, and the reverse does the same. A `false` unlock with password protection calls `clearConversations`. A `false` unlock without protection submits both cached lists. A `true` unlock submits the lists before `loadMessenger`. A theme state with a null theme leaves both adapters unchanged, and a state with a theme applies it to both. Tapping a conversation row in either list opens that thread through `HomeViewModel`. The search menu item triggers the home search.